The generated XMLBeans interfaces for the RetrieveTemplateIDBySKU response, along with several other service types, resolve schema handles that no longer match the compiled schema type system on the classpath. When that happens, class initialization fails and none of these types can be parsed, created or validated. Bring the interfaces back into agreement with the current schema type system so the services load and work again.

Each interface has a static `type` field. It looks up the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" resource through the interface's own class loader and calls `resolveHandle` with a fixed handle string. For the document this is "retrievetemplateidbyskuresponse7c99doctype", and for the nested `RetrieveTemplateIDBySKUResponse` element it is "retrievetemplateidbyskuresponse349belemtype". The hex part of each handle is tied to one particular compiled type system. Once the schema resources are regenerated, the old suffixes no longer resolve, so loading fails before any instance can exist. The fix is to use the handles the current type system actually exposes: "retrievetemplateidbyskuresponse6722doctype" and "retrievetemplateidbyskuresponse1f24elemtype". I am not touching the lookup mechanism or the accessors. Reworking how handles are resolved would be a larger change than this mismatch calls for.

The same mismatch affects other interfaces compiled against this type system: ConditionsType, DataType and its nested Status, the ReleaseKeyCode request and response types, VendorProvisioningResponseDocument, and the UpdateOrder documents. All of them need their handles brought in line together. In ConditionsType, DataType and Status I also add the missing `(SchemaType)` cast so they match the rest. A test should load every one of these interfaces and assert that each `type` is non-null. It should also parse a sample document through its Factory and confirm that the nested element type stays distinct from the document type.